The dependency lookups in TaggedHolder, which find the work that depends on a given item and check whether a work item still has unfinished prerequisites, are hard to read and review. Parameters, locals and the query and database calls they make have short names that say nothing about their purpose, and the override that opens the database has an unclear name. Anyone changing scheduling logic has to guess what each call does. The wanted outcome is code that reads like what it does, with descriptive names and a plain boolean result, while query text, binding, cursor handling and results stay exactly as they are.

Today getDependentWorkIds and hasNoPendingPrerequisites each take a String named str. Each acquires a RoomSQLiteQuery through a method called c and binds the id with i when it is null or with o otherwise. Each then calls b and n on the WorkDatabase held in primary to run the query, and releases the query with e in a finally block after closing the cursor. hasNoPendingPrerequisites also keeps a flag z that starts true and is set false when the first column is 0. From the surrounding usage these calls acquire a query, bind null, bind a string, assert that no suspending transaction is running, run the query and release it, and I want the names to say that. The problem is readability. Nothing is broken.

I'm renaming rather than wrapping the calls in helpers. Wrapping would leave the unclear names in place and add indirection. Renaming the methods on RoomSQLiteQuery and WorkDatabase themselves to acquire, bindNull, bindString, assertNotSuspendingTransaction, query and release fixes every call site at once. That means those declarations and every other caller across the project have to move together, and I still need to check each one. k_3 is an @Override, so the interface method it implements has to become apply as well, along with its other implementers. I'm also renaming the Dependency constructor parameters to workSpecId and prerequisiteId so they match the fields they fill.

For hasNoPendingPrerequisites I'm replacing the mutable flag with a direct return of whether getInt(0) is not 0. That gives the same result as before: true for any non-zero value and false for 0. The early return of false when moveToFirst fails stays. A null workSpecId must still bind as SQL null rather than the string "null". The finally blocks must keep closing the cursor before releasing the query so that nothing leaks when a read throws. The SQL strings, including the state!=2 filter, stay untouched.

A test should pin the behavior down around the renames. getDependentWorkIds should return exactly the work_spec_id values whose prerequisite_id matches, and an empty list when none match. hasNoPendingPrerequisites should return true when every prerequisite is in state 2 or there are no dependency rows, and false when at least one prerequisite is in another state. Passing null to either method should run without error and match nothing.